Tapping a month label under the balance graph should show that month's figures, for example last month's income, in the tooltip. The taps are currently gated on the wrong condition. Taps should be ignored only when the graph has no data to show.

Right now `MonthClickListener.onClick` does nothing unless `safeUnbox(getViewModel().isLoading().getValue())` is false. So every tap on the `tv_month_*` labels is dropped while the loading flag is true. That flag describes a request in flight, not whether the graph has points to pick. Probably it can be true, or stay true, at moments when the graph is already drawn, and then a tap on a month with data silently does nothing. The condition that matters is whether the graph is empty. The view model's `getInitialized()` is the flag the no-data path sets, so I will gate on that instead. The name reads oddly for "empty", so I will make the doc comment say plainly what it means.

The id-to-index mapping stays as it is: ids from Jan (0) to Dec (11), and any other view id does nothing. I still need to check where the no-data path sets `initialized`, and whether it is ever cleared when data arrives.

For the test, I will open an account a year back and deposit ¥23,456 last month. Tapping last month's label should then show exactly one "¥23,456" view with nonzero width inside `layout_graph_dummy`, and this month's income text should be gone. That check only makes sense after January, so it is skipped then.